The transaction runner's commitTransaction and rollBackTransaction return before the host has actually ended the transaction. Callers, and the runner's own main program, can therefore move on or exit before the commit is applied. There is also a race: a commit that arrives while the worker is checking whether its context is still valid gets treated as a roll-back. When commit or roll-back returns, the host should already have ended the transaction, and no commit should be mistaken for a roll-back.

Right now execTransaction removes the context from active and calls notifyAll on mainClass in its finally block. That is what releases the caller blocked in commitTransaction or rollBackTransaction. But execTransaction is the runnable the host executes inside its transaction, so the caller wakes while the host is still finishing the commit or roll-back. The tests make up for this with sleeps and log polling, and the main-program test checks only that it ends with exit code 0 and that the users print. The other problem is in the wait loop. It tests isCommited, then isRolledBack, and then isValid; if isValid is false it reports false outright. The probe probably has to wait for the runner's lock, so a commit can land after the commit test but before the probe. That commit is then reported as a roll-back.

I'll move the removal from active and the notify out of execTransaction's finally and into the worker's run. They go after the host call and its exception handling, so waiters are released on every path, but only once the host has returned. I'm not keeping the finally and adding a delay, because that would only narrow the window. For the invalid branch, I'll return isCommited(context) instead of false, so a late commit still counts. I'll also update the Javadoc and the loop comment.

For tests: drop the pauses and assert the log entries right after commit and roll-back return. Run main several times and expect exactly two commits. Add a test that holds the runner's lock while committing during the probe, and check that the commit is logged.